Analytics in the app still goes through the old `AnalyticsTracker` in `app.analytics2`. The rest of the codebase is standardizing on the shared `ZendeNoAnalytics` logger in `com.zendeno.common.analytics`. Call sites in the main activity, deep-link handling, country picker, locker telemetry and location analytics need to log through that shared logger. Event names and parameter keys must stay as they are, so that dashboards and existing reports keep working.

In `MaCMainActivity`, two events are logged through `AnalyticsTracker.log`, which takes an `AnalyticsEvent` and a builder using `putString`. One is `TrackingPushNotFound`, sent with reason "no_data" and type "none" when an intent has no usable extras. The other is `OpenedWithUrl`, sent with a "url" built from the URI's scheme and host. I am switching both to `ZendeNoAnalytics.log`. That logger takes a plain name string, so I pass `AnalyticsEvent.X.eventName` rather than adding a new event type for the shared module. The `param` extension replaces `putString`. I still need to confirm that `eventName` matches what `AnalyticsTracker` emitted before, so the event names in the backend do not change.

The same migration covers the other callers. `DeepLinkPresenter` used `putOptionalString` for nullable values such as `data.itemId` and `extras.getString("type")`. Those now pass straight to `param`, so `param` probably has to accept a nullable value and skip it or handle it the same way; I need to check that. `DeviationLogger.logEventSuccess` used `logEvent` with no parameters and now calls `log` with an empty block. A test should check that each event reaches the logger with the same name and keys as before. It should also check that a null item id or null type is handled as it was under `putOptionalString`.